The About screen test builds AboutActivity on its own. It never checks that a user can actually get to it. The Help Center test does the same. Both tests should start where a user starts: on the main screen, switch to the Mine tab after a local login, and tap the entry that opens the screen. That way a broken or missing link from the main screen fails the tests instead of going unnoticed.

Right now AboutActivityTest calls PreferenceStore.init with the Robolectric application in its @Before. It then points "UpdateHost" at the local UpdateServer and builds AboutActivity directly, with no launching intent. I want the test to open NewMultiViewActivity with "LastLoginType" set to "1" for a local login. It should click rb_mycenter, then idle the main looper so the Mine tab's content is attached. Then it clicks rlAbout, takes the main activity's next started intent, and builds AboutActivity from that intent. Using that intent means the test also covers whatever the main screen passes along. Driving the UI this way is better than just adding an assert on the intent's component, because a missing click handler or view id fails naturally.

I'm dropping the explicit PreferenceStore.init call and the RuntimeEnvironment import. That assumes the store is initialised elsewhere in the test setup, probably by the application when Robolectric starts it. I still need to confirm this, because getInstance is now called before any activity is built. HelpCenterActivityTest gets the same walk through rlHelp, with imports for Looper and PreferenceStore. The assertions after the screen opens stay the same.